The favorites screen no longer builds against the protocol message classes. The request, response, request-type and result-code types are now probably provided as standalone classes with names like BoardProtos$ClientRequest, not as members reached through BoardProtos, so the current imports do not resolve. Saving favorites must keep working as it does now. It sends a FAV_SAVE request with the current user, a fresh sequence and the customer list. It shows the saved message. It clears the unsaved-edit flags only when the server reports success, so a failed save still shows the edits as unsaved.

Today syncFavorites builds a ClientRequest through ClientRequest.newBuilder(), typed as a bare Builder from an import of ClientRequest.Builder. It sets the type to RequestType.FAV_SAVE, the current user, a random UUID sequence and the customers from the map. It sends the request through sendRpcRequest with an HttpRpcCallback. The callback's runOnUiThread(ClientResponse) dismisses loadingDialog and passes the code to processResultCode with favorites_msg_saved. It resets customerListDirty and patrolListDirty only when the code equals ResultCode.RESPONSE_DONE. All of this refers to the types as nested members of BoardProtos, and those references probably no longer resolve.

I will switch the imports to the BoardProtos$ClientRequest, BoardProtos$ClientRequest$Builder, BoardProtos$ClientResponse, BoardProtos$RequestType and BoardProtos$ResultCode forms. I will use those names wherever the types appear. I will also drop the bare Builder alias and use the full BoardProtos$ClientRequest$Builder name, which makes clear which builder is meant. Importing BoardProtos alone and qualifying through it is not an option, because the nested members are what is missing. The runOnUiThread parameter type must match what HttpRpcCallback now declares, or the method stops overriding and, because of its @Override annotation, the screen fails to compile. I still need to check that HttpRpcCallback uses BoardProtos$ClientResponse. The same rename has already been made in ChangePwdActivity, AttendanceListActivity and StockActivity, which use these types.

The logic must stay exactly as it is: same request fields, same dialog dismissal, and the dirty flags cleared only on RESPONSE_DONE. A test should first confirm the screen compiles. It should then check that a sync sends a FAV_SAVE request carrying the user and customers, and that both flags stay true for any result code other than RESPONSE_DONE.